The rule classes in the blocking engine have misleading names. NetworkRule actually holds a filter's parsed options, and NetworkRule2 holds a whitelist rule. Both should be renamed after what they represent, so the filter parsing, matching and serialization code reads clearly and is easier to maintain.

In FilterIo, the list reader reads a count with readInt, then calls NetworkRule2.read once per entry and collects the results into an ArrayList. NetworkRule2 is really the whitelist rule: FilterListParser builds one whenever options.hasWhiteListOptions() is true, and FilterList keeps it in whiteListFilters. NetworkRule is only the options bag that parseOptions returns and that both FilterRule and NetworkRule2 carry. The names do not say any of this. I am renaming them to WhiteListRule and FilterOptions instead of adding wrapper types, because a plain rename keeps behaviour and the stream layout untouched.

In this file that means changing one import and the read call inside the loop. The same rename has to be applied across the whole project, including FilterList, FilterListParser and FilterRule, and anything else that still refers to the old names. A test should write a list containing whitelist rules and read it back. It should check that the read order, the count and equals all still hold, so that data serialized before the rename still loads.